The response adapter for the price-performance highlight detail hands off to the shared fragment adapter through a static-style entry point, fromJson_2 and toJson, to read and write the fragment's fields. Other adapters for fragments of the same kind do the same. This call shape is inconsistent with how the fragment adapter is meant to be used. The goal is for every one of these adapters to reach the fragment adapter in one uniform way, with no change to the JSON that is read or written.

Today the Detail adapter reads __typename and then calls reader.rewind() so the fragment sees the whole object again. It then calls PricePerformanceHighlightDetailImpl_ResponseAdapter.PricePerformanceHighlightDetail.fromJson_2, and it builds PricePerformanceHighlight.Detail only if typename is not null. When writing, it emits "__typename" and then calls the fragment's toJson flat into the same object. The name fromJson_2 is unclear and does not match the regular adapter shape. I will call both methods on the adapter's INSTANCE instead, as PricePerformanceHighlightDetail.INSTANCE.fromJson and INSTANCE.toJson. I could add or keep static helpers instead, but the singleton already exposes the proper methods, so going through it is simpler.

The rewind, the typename check and the write order stay as they are. Only the call target changes. The same edit has to be made in Detail1 and in the Setting, BridgeSettings, AnalysisPageEmptyState and VehicleFragment adapters, and probably in other similar places still to be found. A round-trip test should confirm two things. Parsing a detail object yields the same fragment values as before, and serializing writes __typename followed by the fragment fields in one object.